SecurityAService writes "DBG tick" and "DBG event" lines to System.err on every shortcut refresh tick and on every ShortcutState event. This floods stderr and test output with noise. Those leftover debug prints should go, and the shortcut behaviour should stay exactly as it is.

Right now updateShortcut prints a line containing the service instance and the current thread on every tick. Then it asks ShortcutNotificationManager to show the progress notification with MemoryUtils.getUsedMemoryPercent. onMessageEvent, which runs on the main thread, also prints the event's enabled flag and the instance. After that it branches to startShortcutUpdates or the other path. These prints were probably added to check that ticks and events land on the same service and thread. They add nothing now and spam stderr on every interval.

I'll delete just the two System.err.println calls and keep the notification update and the enable/disable branching the same. I won't swap them for Log calls, because nothing here needs ongoing logging. There's no behaviour to test beyond making sure the existing shortcut notification tests still pass. A quick search for other leftover "DBG" prints elsewhere is worth doing.